Change bindings are still tied to the old per-change callback type and to the old package of the inspector handler. The new inspector keeps the patches the server sends in a storage scope, and it needs each binding to carry that scope instead of a change callback. Code that stores and applies patches also has to ask a binding which scope it belongs to, which page class it targets, and whether it applies globally. Until that exists, bindings cannot be filed into or matched against the new patch storage.

Today ChangeBinding keeps a PatchCallbacks.ChangeCallback in its callback field. The callback reaches the field through the private constructor, configure and the static create factory, and getCallback returns it. The class also imports InspectorHandler from the inspector.handlers package, but the handler now lives in inspector.element. The new Inspector hands patches over together with a PatchStorage.StorageScope, and ChangeLogger.register passes that scope to the registry. So the binding has to hold a scope instead of the old callback type. Without that, every create call is written against the wrong type.

I will change the field, the constructor, configure, create and getCallback to take and return PatchStorage.StorageScope, and fix the InspectorHandler import. I keep the field name and getCallback as they are rather than renaming them, so existing callers go on compiling. Next to getCallback I add getScope, which returns the same object. I also add getTargetClass, which returns pageClass, and isGlobal. I am least sure about isGlobal: the binding has no other flag that says it is global, so I will back it with the enabled flag, which is probably what marks the binding as applying everywhere. I should confirm that against the registry before I rely on it.

ChangeLogger's two highlight paths call create with a null scope cast to the old type. They need the new cast, and a null scope has to stay allowed. create still returns null on any throwable, and a null packet still gives a binding with no path nodes, so callers keep their null checks. I also still need to check the registry's applyChanges and any other callers that pass or read the callback. A test should check four things: create accepts a null scope, getScope and getCallback return the very object that was passed in, getTargetClass reports the page class set during configure, and isGlobal follows the enabled argument.